When a time label is detached, it keeps receiving scene-change notifications from the model it was built with. A discarded label then stays registered and reacts to later scene changes. Detaching should fully unhook the label from both its timegraph and the model, so discarded labels stop listening.

Right now the constructor calls setTimegraph with the model's current timegraph and then registers itself through model.addSceneChangeListener(this). But detach() only removes timegraphListener from the current timegraph. The label does not keep a reference to the Chameleon model, so it has no way to unregister. The model probably keeps a strong reference to every label ever created, and each one still runs stateChanged whenever the scene changes.

The fix is to store the model in a field during construction and call model.removeSceneChangeListener(this) in detach(), before the existing timegraph cleanup. TimelinePanel has the same gap, and I'm giving it the same treatment so both components behave alike. A null check on the model is not needed, because the constructor always assigns it. A test should show that after detach(), a scene change such as gotoNextScene leaves the label's timegraph and text alone.